The UI tests that start from the mine tab reach the message centre, my articles, my orders and my wallet by tapping hard-coded view ids. This ties them to the tab's layout. They should reach these entries by the visible labels a user taps instead, so the tests survive layout changes.

In CrossTest, the message-centre test calls tap(R.id.llMessage) after openMine(), and the articles test calls tap(R.id.llMyArtile), which has an odd spelling. The orders and wallet tests in the other test class do the same through fromMine(R.id.llMyOrder, …) and tap(R.id.llMyWallet). All of these depend on the mine tab's row ids. If the rows are restructured or renamed, the tests break even though the user sees the same entries. The tests already use tapText("聊天") and tapText("发布") elsewhere, so tapping the shown labels 消息 and 我的随笔 fits the existing style. It also checks what a user actually sees. Each call still goes through follow(MyMessageActivity.class) or follow(MyCaseArticleActivity.class), so the destination check stays.

One edge case: tapText has to match exactly one visible view. "消息" is short and could also appear elsewhere on the mine screen. That needs a look, and the test should confirm that it opens MyMessageActivity. The orders test loses fromMine's id-based path. It needs a small helper that calls mine, taps 我的订单 and waits a moment before returning. The wallet test taps 我的钱包.